When a sticker option slider in the sticker option tool panel is dragged (for example opacity), the value changes but the editor preview does not visibly update while dragging. The sticker should re-render live as the slider moves, so users see the effect immediately.

Right now the SeekSlider listener's onProgressChanged just calls set(value), which writes the new value into the sticker layer's settings. Nothing in that path asks the editor to repaint. So the setting changes but the canvas probably stays stale until something else triggers a redraw. The slider's min is 0 for OPTION_OPACITY and -1 for the other options, and that range stays as it is; only the listener behaviour changes.

The smallest fix is to ask the editor for a redraw right after the value is set. I'll fetch EditorShowState from the stateHandler and call requestRedraw(). That also means importing EditorShowState. The alternative is making each setter trigger a redraw inside the layer settings, but that touches more code and would affect every caller. This fix stays inside this panel. A test should check that dragging any option slider calls set and then requests a redraw on each progress change, so the preview tracks the slider continuously.